Every test class that drives the running MIDlet (HeroTest, ObjectsTest, DataTest, MenuTest) repeats its own setup and teardown: clear the records, start the game, stop it. Some also go to the menu and turn hints off. I want that shared once, so the classes stay in step and new tests get it for free.

Today HeroTest keeps its own game field. Its @Before clears the records, starts the game, goes to the menu and sets hintsOn on PrinceOfPersiaCanvas to 0, and its @After stops the game. The other test classes repeat the start and stop with small differences. ObjectsTest goes to the menu in setup and then calls its own hintsOff() at the top of almost every test. MenuTest only starts and stops. I am putting the start and stop in one abstract base class with a protected game field, plus a helper that goes to the menu and turns hints off. I am not making hints-off part of the base setup, because MenuTest never goes to the menu in setup and DataTest only needs the menu.

JUnit 4 runs a superclass @Before before the subclass's own, so the game already exists when HeroTest's menu() runs. The subclass methods need new names so they do not override the base ones. For ObjectsTest, the hint test has to turn hints back on itself, since hints are now off before each test runs. The existing tests are the check, and they should pass unchanged.